Several custom tool-bar views, including the collage filter bar, still accept XML inflation, but inflating them yields a half-built view: no source bitmap, a default index, or no content at all. They should be creatable only from code with real arguments.

Right now LibCollageFilterBarView has a (Context, AttributeSet) constructor that delegates to the programmatic one with a null Bitmap. The square tool bars do the same with 0, and the blur and editor views pass no arguments at all. BestTagBarView's version only calls super, so none of its row or buttons are built. Each of these lets a layout file produce a view that looks valid but lacks the data it needs. I would rather remove these constructors, along with the now-unused AttributeSet imports, than try to read attributes to fill the gaps. These views are built in code, and a missing constructor makes misuse fail loudly at inflation.

Before I do this, I still need to check that no layout XML or reflective construction references these classes. If one does, it would now fail at inflation and has to move to code. A test should construct each view through its remaining constructor and confirm the content is built, including a non-null bitmap for the filter bar.